The name step of the rule editor still uses the old start-screen view model. So the typed rule name is not part of the rule being built, and its validity and error state are tracked separately. The name step should share the view model the other rule editor steps use, so the name survives moving between those fragments and counts toward the rule.

NameSelectionFragment takes an activity-scoped StartViewModel from app.applist through activityViewModels(). Its KDoc says the scoping lets the typed name survive moving between fragments that share the view model. Other rule editor screens, such as the rule type screen, set fragment.viewModel.ruleType on what is probably a RuleViewModel. So the name lives in a separate object from the rest of the rule. I switch the delegate's type to RuleViewModel and keep it activity-scoped.

RuleViewModel may not carry the name members itself. The new extensions in com.notification.hush.start provide them: isNameError, nameValid (nameInput mapped to not blank) and onNameChanged (writes nameInput). I import those so the rest of the fragment keeps using the same member names. I still need to check the binding code, and any layout data binding that names the view model type, for other StartViewModel members. isNameError is kept per view model in a WeakHashMap, so it lasts as long as that instance. A test should check three things: a typed name sets nameInput, blank or whitespace-only input makes nameValid false, and the name is still there after navigating to another step and back.